The `createMeasure` and `updateMeasure` functions in `StdUserManager` have their `value` and `metricId` parameters mixed up. The argument named `value` is sent to the API as the metric id, and the other way round. A caller who passes named arguments gets the two swapped. Measure values are also limited to a `Short`. The parameter names and types should match what is actually sent.

In `createMeasure`, the first parameter is `value: Short` and the second is `metricId: Int`. They are passed by position into `StdMeasurePost(userId, value, metricId, date)`. The named call in `updateMeasure` shows what the constructor expects: `metricId` is a Short and `value` is an Int. That is why `updateMeasure` has to write `metricId = value` and `value = metricId` to compile. So the parameters are labelled backwards, and the types were chosen to fit the wrong labels.

I will rename and retype the parameters in both functions: `metricId: Short` comes first and `value: Int` second. Each is then passed under its own name, in `updateMeasure` by name and in `createMeasure` by position. Positional callers keep the same argument order and send the same data, so only their meaning changes. Callers that use named arguments now send the data they intend. I still need to check every caller, and any that named the arguments will need fixing. A test should check that the posted `StdMeasurePost` carries the given metric id and value in the right fields.